When the PDF viewer composable is given a file that exists but cannot be parsed as a PDF (corrupt, truncated, or not really a PDF), it crashes the screen and leaves the opened file descriptor unclosed. It should fail gracefully, rendering no document, without leaking the descriptor.

Right now `TypePdf` builds the renderer inside `remember(pdfFile)` by opening a read-only `ParcelFileDescriptor` and passing it straight to the `PdfRenderer` constructor whenever the file exists. If that constructor throws, which it probably does for damaged or non-PDF content, the exception propagates out of composition. The descriptor was opened but never handed to a renderer, so nothing ever closes it. The `DisposableEffect` only closes a renderer that was successfully created, so it cannot help here.

I'll open the descriptor into a local, attempt construction in a try/catch, and on failure close the descriptor myself and yield null. That reuses the existing null path that the missing-file case already takes, so the `DisposableEffect` and the rest of the composable need no changes. I'm catching broadly rather than only `IOException` because other runtime exceptions from the constructor are plausible too. A failing `ParcelFileDescriptor.open` is left as it is. A test should feed a garbage file and assert no crash and a null renderer.